In RecoveryDialog, the injected ThemeColors field is named `configuration`. The generated injector method is called `injectPresenter`, and its parameter is called `presenter`. Both names hide what the object actually is. The field and the injector names should say plainly that they hold theme colors, so the code reads clearly.

RecoveryDialog gets a ThemeColors instance through an @Inject lateinit field called `configuration`. Two places use it. In onViewReady it applies the primary tint to recoveryButton, but only once isReady() is true. When the button gets set up, `configuration.bindView(button)` is called just before the button is disabled. The ProviderFragmentInjector helper assigns the field through `injectPresenter(fragment, presenter)`, and AppComponent calls that method. None of these names describe what is being passed around, and "presenter" is plainly wrong.

I will rename the field to `themeColors` and update its three uses inside the dialog. The injector method and its parameter have to be renamed to match, and so does its doc comment. The AppComponent call site needs updating too, because it calls the injector method by name. Nothing about behavior changes. The tint check and the disable-after-bind order stay exactly as they are. I should still search for any other references to the old field or method names. A build plus an existing dialog test should confirm that injection still fills in the field.